The HTTP request base types (Post, Put, Patch, Get, Delete) now expose uri, body and parameters as Kotlin properties instead of getter methods. The token request's anonymous Post subclass still overrides the old getters, so it no longer compiles. It must be brought in line with the new API so the module builds again.

In TokenRequest, the anonymous Post object overrides getBody(), getParameters() and getUri() as functions. Since the base class now declares these as overridable properties with nullable types for body and parameters (ByteArray? and Map<String, String>?) and a non-null URI for uri, those function overrides match nothing. I'll turn each into an override val with a custom getter. The body logic that builds the form string from the escaped grant type and other fields stays the same, and parameters still returns emptyMap(). I'm using getters rather than initialized vals because uri and body should keep being computed on each access, just as the old methods were. Initializing a val inside the anonymous object would run during construction, which could behave differently.

The other request classes (enroll, patch, verify, signals, key, policy, delete and the rest) already have the same conversion. Some of them also had Post or Get changed to Post() or Get() because the bases are now classes. This file already calls the constructor. The header setup after the object is created should be unaffected, though the addHeaders calls probably still need a check against the new base type. A test should confirm that the token request's body bytes and URI are the same as before.